The reset-progress dialog and many other classes call helpers on a class `a.b.k.t` through one-letter methods like `t.e()` and `t.b(...)`. Nobody can tell what these calls do. Route these calls through a clearly named utility so the code can be read and maintained.

Today ResetProgressDialog looks up the named group with `t.e().findGroup(groupName)`, and it only does so when the "group-name" argument is non-null. The same class `t` serves as a grab bag across the app. `t.b` is overloaded for warning logs, opening a store page and fetching the quiz utilities, and `t.a` covers debug logging, entry-id serialization and contacting developers. Nothing at a call site says which meaning is in play. I'm replacing each call with a named method on a utility class in `app.util`: `getGroupSet`, `logWarning`, `logDebug`, `getAppConfig`, `getQuizUtils`, `openStorePage`, `entryIds`, `contactDevelopers` and the `appContext` field.

In this file the change is small. I drop the `t` import, add one for the utility, and call `AppUtils.getGroupSet().findGroup`, keeping the null guard exactly as it is. Every other user of `t` has to move at the same time, or the build breaks. The behaviour must stay the same, so a test should check that resetting a named group and resetting all groups work as before.